When a ready loader's cache entry decides whether it has expired, the decision reads a global switch and a single global expiry value. That ignores per-position settings. Expiry should follow the SDK's cache setting and each ad position type's own configured expire time. It should fall back to the loader's own minutes when no position config exists.

Today LoaderEntry's expiry check works like this. When the loader is ready and AdConfig3's isReadyExpireEnabled() is on, it takes readyExpireMinutes from AdConfigManager3's global config, or loader.getExpireMinutes() when that config is null. So every ad position shares one expiry window. The on/off switch also comes from a different config source than the one the load path now uses, since AdLoadManager reads per-position values from AdConfigManager2.getPositionConfig(type).

I'll gate on SdkBootstrap.getConfig() being non-null and isCacheable(). Then I'll take expireTime from AdConfigManager2's position config for loader.getPositionType(), and keep loader.getExpireMinutes() as the fallback when that position config is null. I'm not adding a separate per-position switch, because the cacheable flag already says whether ready loaders may be kept. The null check on SdkBootstrap.getConfig() matters because it is called before init may have finished.

A test should pin down three cases. First, a non-cacheable or missing config leaves maxMinutes at 0. Second, when a position config exists, its expireTime is used. Third, when no position config exists, the loader's own minutes are used.